The audio player screen misbehaves in several unrelated ways. The shuffle indicator always reports sequential, whatever mode the playlist is in. Tapping repeat always advances as if repeat were off, so the mode cannot be cycled properly. Opening track info on a bundled asset while no playlist is loaded crashes. Rotating or recreating the activity re-triggers the auto-play track from the launching intent. The elapsed-time display can stack up duplicate updaters and tick faster than once per second. All of these should behave correctly so the player reflects and respects the user's actual state.

Several small defects sit in this activity. currentPlaylistMode starts its local mode at SEQUENTIAL and then checks whether it is null, so the fallback that reads playlist.shuffleMode never runs. The repeat indicator handler does the same thing: it hard-codes RepeatMode.OFF before switching on it, so every tap moves to ONE_TRACK no matter what the playlist holds. In both places the surrounding code already expects the real value to be read from playlist, so I am not adding new logic. For shuffle I start mode at null so the existing null check does its job. For repeat I read playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise. That keeps the switch from ever seeing null.

In the DIALOG_GETTING_TRACK_INFO case, the asset branch dereferences playlist.folder without a check. An asset track can have its info requested with no playlist present, for example when trackInfoItem comes back from saved state. When playlist is null I set folder to null, so the existing empty-folder check leaves filename as item.uri alone. The comment above that case still says a playlist must exist there, so I update it to say that without a playlist the asset is read by uri alone.

During creation, autoPlayTrack is read from the intent on every creation, including recreation after rotation. The original intent still carries AutoPlayTrack, so the track would start again. I only read it when savedInstanceState is null. On recreation, autoPlayTrack should then come from wherever the earlier restore code sets it, which I still need to confirm.

The progress updater posts itself again with postDelayed at 1000 ms while playing. If it is triggered from more than one path, several copies stay queued and the clock advances too fast. Removing any pending progressUpdater callbacks on currentTimeView before posting keeps at most one updater queued from that path. Tests should cover these cases: the shuffle indicator reflects a playlist set to shuffle; repeat cycles starting from the playlist's stored mode; asset track info opens with no playlist without crashing; recreation with saved state does not re-auto-play; and only one pending updater exists after repeated updates.